PendingSubmissionRecord still depends on the old VideoMetadata type and the upper-case UploadStage.UPLOADING constant, while the rest of the upload pipeline has moved to VideoInfo and the renamed UploadStage values. The record has to line up with those types again so the project builds and pending submissions keep being created and serialized as before. In particular, the JSON "durationSeconds" field must carry the same duration value, and a newly created record must still start in the uploading stage.

The record holds a `metadata` field typed as VideoMetadata. Everywhere it touches that type, it has to change: the field, the full constructor parameter, the local in the copy-with-mask helper, the local in serialization, and the UPLOADING convenience constructor. When it serializes, the record reads `metadata.durationSeconds` into the "durationSeconds" pair. The replacement type exposes the duration as `seconds`, so that read changes while the JSON key stays the same. Consumers of the stored JSON should see no difference. The convenience constructor passes `UploadStage.UPLOADING`, and the enum now spells that value `Uploading`, so the reference has to follow.

This is a straight retype. I am not keeping a VideoMetadata overload or an adapter. The copy helper always takes metadata from `input`, and the comment says bits 2, 4, 8 and 16 have no effect. An adapter would only duplicate that plumbing. I am leaving the mask semantics exactly as they are. The `{@link UploadStage#UPLOADING}` javadoc probably needs the same rename to stay valid. Other callers that build this record, and any deserializer that reads "durationSeconds" back into a metadata object, still need a look to confirm they use VideoInfo too.

A test should build a record through the UPLOADING constructor and check two things: the stage is `UploadStage.Uploading`, and video URL, task id, output URL and creation time serialize as JSON null. It should also serialize a record with a known VideoInfo `seconds` value and check that "durationSeconds" equals it numerically, so the field mapping cannot drift. Finally, a copy with a mask like 2046 should replace only the stage and keep metadata from the input.